The dynamic detail screen can crash depending on which server response arrives first. When the user-info callback comes in before the dynamic itself has loaded, building the bottom bar fails because the dynamic is not there yet. When the message action runs before the bottom bar exists, it also fails. Tapping private chat on a dynamic whose author info is missing crashes too. The screen should survive any ordering of these responses. The bottom bar should end up with the correct topic, and chat should still open when the author's avatar or nickname is missing.

Right now getUserInfoSuccess builds the SpaceBottomBarHolder the first time it runs and calls dynamicContent.getTopicId() right away. The comment above it says onGetDynamicSuccess has to run first, but nothing makes that happen. The two network responses are independent, so if user info wins the race, dynamicContent is still null and the call throws. The message-mode branch near the top has the opposite problem. It calls closeTipsRight, clarity and sets dynamicMsg on bottomBarHolder without checking it, and the holder only exists after the user-info callback. The direct-chat path for getMsgPrivilege() == 1 dereferences getUserInfo() twice with no check either.

For the bottom bar I don't want to force an order between the two requests, for example by starting user info only after the dynamic succeeds. That would slow the screen down and change how it loads. Instead, when dynamicContent is still null at construction time, the holder starts from the topicId the activity already has. That value probably comes from the intent, which is worth confirming. onGetDynamicSuccess then pushes result.getTopicId() into the holder whenever the holder already exists. Whichever callback comes second, the holder ends up with the server's topic id. If the holder doesn't exist yet when the dynamic arrives, the later construction reads dynamicContent directly, so both orders are covered.

For the message branch, skipping the holder calls when it is null avoids the crash. The fromMsg reset and the layout visibility changes stay unconditional, as they are now. One open question is whether the keyboard and dynamicMsg setup should be re-applied once the holder is built later. I'm leaving that alone, but it should get a look. For chat, I read the icon and nickname only when getUserInfo() is non-null and pass null otherwise. That is probably fine since toChat already receives a null last argument, but how it handles a null icon or nickname still needs checking.

No other file needs to change. The doc comment on getUserInfoSuccess should stop claiming an ordering requirement and instead say that the intent topic id is used until the dynamic loads.

Tests should drive the presenter callbacks in both orders. With user info first, the holder is created without a crash, starts with the intent topicId, and switches to the dynamic's topic id once onGetDynamicSuccess runs. With the dynamic first, the holder gets the dynamic's topic id directly. Running the message-mode path before any holder exists must not throw. Tapping chat with privilege 1 and a null user info must still call toChat with null icon and nickname.